The test comments in the app's test suite begin with internal job numbers, such as "Job 21:" or "job 7:". Outside whoever planned that work, these numbers mean nothing. They also use inconsistent case. Each comment should simply describe the behaviour the test checks, so readers understand it without the old tracking context.

In NotificationHelperTest, the two @Test annotations have trailing comments that open with "Job 21:" before the real description. One covers baseline first, then only a new non-market-open notice posted, with the alarm re-armed. The other covers notices still listed by the server staying seen past 80 stored ids. The same prefix habit runs through the other test classes. Some write "Job", others write "job", and the numbers point to a work breakdown that nobody reading the tests can look up. The descriptions after the colon already say what each test asserts, so the prefix adds only noise.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as is so the meaning does not drift. I leave test names, annotations and bodies alone because this is comment-only, and no test behaviour should change. Other test files need the same treatment, and I should search the remaining files for any leftover "job N" prefixes so the cleanup is consistent.